When the fare alerts cannot be fetched, the email-and-alerts settings screen shows the "no fare alerts" empty state. A traveller with alerts is then wrongly told they have none. The screen should show the fare alerts error view when the fetch fails.

In EmailAlertsScreen.onLoadFinished, loader 25 clears fareAlerts. It adds the DalneLix entries only when objects is non-null, and then calls showFareAlerts no matter what. A null result is how the loader reports a failure. Because of that, a failure leaves fareAlerts empty, and showFareAlerts makes farealertsEmpty visible and hides farealertsError. I will keep showFareAlerts for the empty and list states only, and handle the null case directly in onLoadFinished: hide farealertsEmpty and show farealertsError. That fits the existing split, where showFareAlerts already leaves the error view to other code. I also need to update the comments there. A successful empty list must still show the empty state.

The FareAlertsTest test should set up an alert whose server answer fails. I can do that by removing "created" from the traveller's stored alert, which probably makes the fetch fail. The test then opens the email and alerts view and waits until either the error or the empty view is visible. Finally it asserts that the error view is VISIBLE and the empty view is GONE.